Once automatic session recovery has been suspended after repeated attempts, it stays off for good. When the user retries playback, later unauthorized failures still are not recovered. A user-driven retry should reset the attempt count and lift the suspension so recovery works again.

UnauthorizedRecoveryHandler keeps a sessionCount and a suspended flag. It requests an anonymous login through loginSourceRepository and stores the resulting ConsumerSingleObserver in pendingObserver. Nothing in the handler itself clears that state, so after the suspension that follows three sessions, recovery stays off. The player-side result handler does try to re-arm it on a retry, but it assigns attemptCount and exhausted, which are not the names the handler uses. So the reset never reaches the real state.

I am adding onSessionRecovered() to the handler. It logs through Logger2 and sets sessionCount to 0 and suspended to false, so the reset sits next to the fields it touches. I am also pointing the player-side code at sessionCount and suspended. That code still assigns the fields directly instead of calling the method, so I need to check that both fields can be reached from that caller. The method leaves pendingObserver alone, and I still need to decide whether an in-flight login should carry on as it is.

A test should drive the handler into suspension, then trigger a retry. It should then assert that the count is zero, that suspended is false, and that a new unauthorized event starts recovery again.